Tapping a photo attached to a comment on a post should open the host app's photo viewer, just as tapping a post's own photo does. Nothing checks this today, so it could silently break. The test should confirm that such a tap reaches the host.

The existing test in ActivityPostTest posts a comment with an attachment. It confirms through the server's comments_get response that the comment carries one attachment. It never checks that the photo is wired up in the UI. What matters to users is that tapping it hands off to the host's photo viewer. So I want the test to go on past the server check and drive the view.

I take the comment row's ViewHolderPostComment at position 1 and find its rvPhoto RecyclerView. A RecyclerView creates no children until it is measured and laid out, so I measure at an exact width of 1080 and at most 500 high, then lay it out. Without that, getChildAt(0) would come back null. Then I click ivPhoto on the first child and assert host.called("photo 1 0"). The exact format of that string, which probably encodes a post or comment id and an index, still needs a check against what the host recorder logs for photo taps. No production code needs to change for this.